On the attendance Wi-Fi screen, building the Wi-Fi list can hang forever when a scan finds no networks or returns nothing. The list should build once from whatever the scan has, even if that is nothing, using the current selection alone.

Right now, in AttendWifiFragment, the scan result is fetched in a do/while that calls WifiManagerUtils.getScanResult(mWifi) again and again until it returns a non-null list with at least one entry. If there are no access points in range, Wi-Fi is off, or the scan keeps coming back null, that loop never ends. The thread just spins, and the madeList building after it never runs. Nothing waits between polls either, so it burns CPU for as long as the scan stays empty.

I'll read the scan once and, if it is null, swap in an empty ArrayList. The later processing then sees an empty scan and builds the list from the current selection alone. I could add a retry cap or a delay instead, but that only shortens the hang, and an empty scan is a real result. Then I need to check that the code after this handles an empty scanResult without trouble. A test should feed in null and an empty list and check that the list builds without blocking.